The preferences repository no longer matches its data repository interface. The contract now exposes most stored values as read-only properties: chain, host names, tokens, phones, the delivery, payment and address types, sort states, store id and the eSputnik token. It declares the store card-online and clear-time-window checks as functions, and it types agreement states as a mutable map with nullable values. The implementation still uses the old shapes, so the build fails. It needs to conform again. What it reads from preferences, its defaults and its fallbacks must stay exactly the same.

Right now the class overrides getChain, getChainHostName, getHostName, getCartTag, getChainName, getLoginPhone, getToken, getAccountMetaUserId, getAccountMainPhone, getAddressType, getPaymentType, getDeliveryType, getOrderSortState, getCartProductsSortState, getStoreId and getESputnikToken as plain functions. It exposes isStoreSupportCardOnline and isNeedClearTimeWindow as vals with custom getters. restoreAgreementStates returns Map<String, Boolean>, and saveAgreementStates takes one. The interface now declares the getters as properties, the two "is" members as functions, and agreement states as MutableMap<String, Boolean?>. None of these overrides match any more, so the class no longer compiles.

I'll turn each getter into an overriding val with a custom get. I won't use a val with an initializer or a stored field. Every access has to go back to SharedPreferences, because the save methods write through preferences.edit().apply() and never touch any in-memory state. A value initialised once would return stale data after a save. Keeping the block-bodied getters also leaves each getString or getBoolean call, its default and its elvis fallback exactly as they are. That covers the hostName default, cartTag returning "", addressType defaulting to the COURIER type, and the case-insensitive lookups for paymentType and deliveryType with their fallbacks. The KDoc above each member stays as it is.

isStoreSupportCardOnline and isNeedClearTimeWindow go the other way and become expression-bodied functions over the same preference keys and defaults. For Java callers nothing changes in name: a Kotlin Boolean property called isX already compiles to isX(). Property getters such as chain still compile to getChain(), and eSputnikToken should still produce getESputnikToken. Kotlin callers are different. Anything calling getChain() or similar, or reading isStoreSupportCardOnline without parentheses, has to be updated. I still need to look through the presenters and other consumers for those.

Inside this class, isNewPostAddressType and isNewPostDeliveryType call getDeliveryType(). Those calls have to read the deliveryType property instead. Both still read the shared ADDRESS_TYPE key, so their results don't change. Other places in the class that call the old getters would need the same treatment, and I'll search for them.

For agreement states, the new signature is closer to what actually comes back at runtime. Gson builds a LinkedHashMap, and a stored JSON null would give a null value, which Boolean? can represent. The default the method starts with has to become mutableMapOf<String, Boolean?>(), and the method still returns it when the key is absent or parsing yields null. Callers that read these values now get Boolean?, so they will probably need a null-to-false default. saveAgreementStates just serialises whatever map it receives, so only its parameter type changes.

Tests should pin down that each property gives the same result the old getter did. The key cases are the hostName default when nothing is saved, cartTag as "" rather than null, and chain as null after saveChain(null). paymentType and deliveryType should match stored values in any case and fall back on unknown strings, and deliveryType must still drive isNewPostAddressType and isNewPostDeliveryType correctly. Reading a property after a save must return the new value, which shows it isn't cached. Agreement states should round-trip through save and restore, including a null value, and come back as an empty map when nothing is stored. The two "is" functions should return their false defaults until something is stored.